The camera-permission dialog in DialogActionListener builds its "open app settings" intent from a raw action string literal. This is hard to read and easy to mistype. The wanted outcome is for the intent to use the framework's named settings action, with the same behaviour as today.

Right now, when the user picks the settings option in the camera-permission dialog, DialogActionListener cancels the dialog. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri built from the fragment's activity package name, and launches it with request code 101. The string works, but nothing checks it at compile time. A typo would only show up at runtime as a failed launch. The same cleanup is happening across the package: raw visibility ints, Volley method codes, resource ids and action strings are being replaced by their named constants.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this string, so the behaviour stays the same. Making the switch only needs the android.provider.Settings import. The cancel-first ordering, the package Uri and request code 101 are left alone. A test should confirm that the launched intent's action equals that constant and that its data is the "package:" Uri for the app.